The provider slot that should supply the session preferences API wrongly builds the media auth API from the main Retrofit instance. Whatever injects that slot gets the wrong service type. The slot should produce the session preferences service, so that preference calls reach the right endpoints.

In ProviderFactory, case 37 takes the Retrofit instance from component.apiRetrofitProvider, calls retrofit.create(MediaAuthApi.class) and casts the result to MediaAuthApi. The slot's binding probably expects the session preferences service, given the app.session imports around it. So anything depending on it would get a MediaAuthApi proxy and likely fail with a ClassCastException at the injection site. The fix is to create PreferencesApi.class from the same Retrofit and cast to PreferencesApi. I swap the authapi.MediaAuthApi import for app.session.PreferencesApi, which sits next to SessionMapper and SessionStore.

I keep apiRetrofitProvider because the preferences endpoints probably share the API base URL. That needs a check against the interface's paths. Before dropping the import, I need to confirm that no other case still uses MediaAuthApi, or the file won't compile. If another slot does need MediaAuthApi, it has to keep its own binding. A test should resolve provider 37 from the component, assert it is a PreferencesApi, and confirm it was built from the API Retrofit.